On the painter, the share pop-up's Facebook entry only works for a new note. When the painter is opened on a camera picture, choosing Facebook does nothing useful, so a photo cannot be posted with a description the way a note can. Facebook sharing should work for a camera picture too, and tests should cover both the note and the camera cases.

In PaintActivity, initUI gets the painter view and wires its Facebook share listener through setOnFbShareClickListener, then calls initUIEvent. The camera path sets up its own buttons, calls painterView.changeUI(), and goes on to initCameraUIEvent. It never registers the Facebook listener. That is probably why Facebook from the share pop-up does nothing for a camera picture, and probably changeUI leaves the view without the listener. So I move the listener wiring into its own method, call it from initUI before initUIEvent, and call it again in the camera setup right after changeUI. Rebuilding the listener inside the camera path would give two copies to keep in step, and a shared method avoids that.

In the test, the note test already shares to Facebook by hand. It opens the upload dialog, types "My note" into descriptionText, presses dialog_ok and waits on ServerReplacement.postedToFacebook. I pull those steps into a helper that takes the activity and the description. The note test keeps using it with "My note", and a new test opens the painter on a 40 by 30 camera picture and shares "My photo". The test has to pin down that the photo with that description actually reaches the outbox, not just that the dialog opens. I also update the class comment to mention the Facebook case.